When an audio entry is pointed at a new file, its cached natural length only gets dropped if the change goes through one helper in the audio utilities. Any other code that swaps the file, such as undoing a cut or crop, can leave a stale length behind. The entry should keep its length in step with its file however the file is replaced.

Right now AudioUtilities has a package-private static setFile(AudioEntry, File). It calls audio.setFile(file) and then clears AudioEntry.NATURAL_DURATION_KEY so the length is read again. The cut path, the paste path and resampleAudioEntry all go through it. Code outside this class calls AudioEntry.setFile directly and skips the clearing. An undo that puts back the old file would be one such caller. Copying the clear into every caller only repeats the mistake. The cleaner fix is to make AudioEntry.setFile drop the cached natural duration itself and remove the helper. The three call sites here then call setFile on the entry directly.

That makes AudioEntry the other thing that has to change, and I need to check that its setFile really invalidates the cached length. Other callers that now rely on that behaviour need a look too. Order matters for one case: code that restores a file and then sets a duration, the way an undo would, has to call setFile first so the duration it sets is not cleared straight away. A test should cut, paste and resample, and check each time that the natural duration matches the new file. It should also set a file directly and confirm the old length does not linger. Finally it should restore a file and a duration and check that the duration is kept.